Three things in the main screen misbehave. When the app is already running, a launch action such as opening the map or monitoring is ignored; the launch action is honoured only once per process. Asking for a row limit gives one row fewer than requested for providers whose rows start at 1: a limit of 100 lists rows 1 to 99. After a failed download, the list is refilled from stored rows and the connection error appears, but sorting and searching those rows does not work. All three should behave as users expect.

Today `isSectionSelected` is static. `setSelectedSectionByIntent` applies the launch action only while that flag is false, so the action is consumed once per process. `onNewIntent` also never calls `setIntent`, so `getIntent()` keeps returning the original intent. A running `MainActivity` that receives ACTION_MAP or ACTION_MONITORING therefore stays where it is. I want the flag to belong to the activity instance. `onCreate` sets it from whether `savedInstanceState` is present, so a restored activity keeps its tab and a fresh one applies its action. `onNewIntent` stores the new intent, clears the flag and calls `setSelectedSectionByIntent` straight away. The test helper that resets static fields by reflection has to drop `isSectionSelected` from its list, and the comment above the check needs rewording.

The limit bug is a plain comparison error. Rows are numbered from 1, yet only rows with `i < limit` reach `mList`. Switching to `i <= limit` makes a limit of 10 list rows 1 to 10, and every row is still stored. A test with INGV and a limit of 10 should see exactly 10 entries in `mList`.

For the failed download, `onPostExecute` never clears `IS_LOADING`. The catch refills the list from the database and the error bar shows, but the screen probably still believes a load is in progress, so sort and search are blocked. I clear `IS_LOADING` at the start of `onPostExecute` whenever the activity is still alive, success or failure. The tests should pin down three things. After a failing refresh, the connection error appears, and sorting by ascending magnitude reorders the stored rows. A search then reports its result count. Finally, new intents sent to a running controller switch the pager to the map and start monitoring.